In the region select dialog, reopening or rebuilding the type list shows the "never / allow / deny" options twice or more. Also, the title text stays stale after the selected country is cleared, because it is never reset. The list should show each option once, and the title should be empty when nothing applies.

buildTypeItems appends the three type entries to dcInfoList: the "never in list" item plus the allow and deny ones, with positions following the type values shifted by one. It never empties the list first. Whenever it runs again on the same fragment, for example after a view rebuild or a type change, the entries pile up. Positions then stop lining up with TYPE_NONE and the other types. Clearing dcInfoList at the start of the method fixes both problems. This is simpler than guarding the calls from outside, and it keeps the method idempotent. I should still check that nothing else adds to dcInfoList before this call expects to keep those entries.

In the title binding, the text is set from ConfDebugLog.getRegionDisplayName(country) only inside the if branch. When the condition fails, titleView keeps whatever it held before. That is probably a recycled or earlier value. An else branch that sets an empty string resets it. A test should call buildTypeItems twice and expect exactly three items with the right selection. It should also bind once with a country, then once without one, and expect an empty title.